The victory screen's menu button and the death screen's menu button each carry their own copy of the steps for leaving the world and returning to the title screen. I want one shared exit path, so both screens leave the game the same way and a future fix only has to be made once.

When the menu button on ISRVictoryScreen is clicked, it logs the click and calls ISRSession.reset(). It then does the game-menu steps inline: it closes the world's connection through field_1687.method_8525() when a world exists, calls method_18099() to disconnect, and opens a new class_442 title screen. MixinDeathScreen has a private static leaveGame with exactly the same three steps. The two copies can drift apart, and neither screen is a natural owner of the logic. I am moving it into a public static leaveGame on ISRWorldCreator, which already handles client-side world lifecycle, and pointing both screens at it.

Both screens keep calling ISRSession.reset() themselves before leaving. The null check on field_1687 stays, so clicking with no world loaded still disconnects and opens the title screen. The class_442 import moves out of both screens and into ISRWorldCreator. A test should click each menu button and confirm that the session is reset, the client disconnects, and the title screen appears.